Stage setup code has to cast everything it gets from the game's actor helpers, such as `(Group)` on `game.getGroup(...).show()` and `(Image)` on `game.getImage(...)` chains. The casts are noisy and turn a wrong type into a runtime error instead of a compile error. Builder chains should give back the concrete actor type directly.

In this drum stage, `contentGroup` and each pad's `group` come from `game.getGroup(...)` chains that end in `show()`, each wrapped in a `(Group)` cast. That points to the helper's `show()` and `getActor()` returning a general actor type rather than the type that was built. The same pattern appears in the piano, song and song-select stages with `Image` and `Label`. Once the helpers carry the concrete actor type through the chain, which probably takes generic typing in the helper classes elsewhere, every one of these casts becomes redundant. Adding a separate typed accessor per actor kind would repeat the same code for each type, so I prefer generic typing.

I also drop the `(String)` cast around `getProperties().get("sound", String.class)`, because the typed getter already returns `String`. Runtime behaviour stays the same. A pad with no `sound` property still builds `"sounds/null"`. The real check is that these stages compile without casts, so I still need to look at every other `getGroup`/`getImage`/`getLabel` caller in the project.